In the Kuaishou ad loader factory, the reward video type (case 1) and ad type 13 build the wrong adapter classes. These classes don't fit the unified Kuaishou adapter hierarchy that the rest of the code is moving to. Reward video should get the Kuaishou reward video adapter, and type 13 should share the interstitial source used by type 2, so every branch yields a consistent, working loader.

Right now, when `slotType` matches the encoded key, `AdLoaderFactory6` returns `RewardVideoAdAdapter` for case 1 and `InterstitialAdPresenter` for case 13. Case 2 already uses `InterstitialAdSource`. Around it, the Kuaishou adapters such as `KsSplashAd`, `KsFeedAdPresenter` and `KsFullScreenVideoLoader` are being moved to take `AdSlot3`, `AdListener3` and `AdSlotState`. `FallbackNativeAd` is also being moved from `InterstitialAdPresenter` onto `InterstitialAdSource`. The two old classes in this factory are probably left out of that alignment. If so, they no longer match the arguments the factory passes in.

So I'll point case 1 at `KsRewardVideoAdapter`, using the same six arguments, and case 13 at `InterstitialAdSource`. I'd rather do that than patch the two old classes, because the other branches already converge on these types. I still need to check that `KsRewardVideoAdapter` exists with that constructor. A test should confirm that each ad type returns the expected class, and that unknown types still return null.